When a dihedral angle is rotated, the set of residues chosen to move through tertiary interactions is sometimes wrong. The interaction partner picked depends on the angle's own residue, not the residue currently being traversed. That moves the wrong structure. Rotation should follow the traversed residue on each side.

In DihedralAngle, two loops walk outward from the angle. One goes forward via `next` and the other backward via `previous`. For each tertiary interaction on the visited residue, the code takes the first residue of `getResidue().getResidue2DFeature().getResidues()`. It adds that residue to `atomsToRotate` unless it equals `residue`, and otherwise adds the partner. Comparing against the angle's fixed `residue` is the bug. Once the walk has moved past it, the interaction's own side can be the residue currently being visited, and that residue is still added rather than the partner across the interaction. The comment even promises "this angle's residue", which matches the wrong intent.

I compare against `next` in the forward loop and `previous` in the backward loop. That is the residue whose interactions are being read. I also reword the comment. A test should build a chain with a tertiary interaction a few residues away from the angle and check that the partner, not the walked residue, ends up in `atomsToRotate` for both directions.